The add-comment flow still depends on the older comment mapper object and a separate user-lookup helper, while the rest of the app reads and writes users through the user DAO. A reply's mention should name the author of the comment being replied to, found in the same user store that fetched owners are saved to, and the returned comment should map the same as before.

Right now `AddCommentUseCase` builds the message like this. If `replayInfo` is present, it calls `UserLookup.findUser(it.userId)` and puts that user's `userName` in front as a mention, or an empty string when no user is found. If there is no `replayInfo`, the message is sent unchanged. The response is then turned into a `CommentUi` through `CommentMapper.toCommentUi(this)`. `CommentRepository` is moving too. It will store owners with `UserDao.get().insertUsers(...)` and map through extension functions in `app.comments`. So the lookup here should read from `UserDao` as well. If it used a different helper, it could miss users the repository has just saved.

I'll switch the lookup to `UserDao.get().getUser(it.ownerId)`, because the mention is meant for the owner of the replied comment. `ownerId` is probably the field that holds that. I still need to check whether `getUser` blocks or suspends inside this use case. For mapping I'll use the `toCommentUi()` extension on the result instead of the mapper object. Tests should cover three cases: a reply to a known owner adds that owner's `userName` as the first mention; an unknown owner adds an empty mention; no `replayInfo` leaves the message as it is. They should also check that the mapped `CommentUi` fields match the old mapper's output.